The games header view holders no longer build or bind against the updated shared adapter and view-holder setup. Headers, both the accessible text-only header and the local-games header, need to render correctly again, including when a holder is recycled.

Today the accessible header's `bind` hides `headerArc` and `gamesHeaderImageView`, shows `gamesHeaderTextView` and sets its text. The view references come from the holder-scoped synthetic import, which resolves views through the holder itself as a layout container. Probably the reworked `KidsViewHolder` or the build setup no longer supports that lookup, so these references fail. I switch to the view-scoped synthetic import and run the bind body inside `with(containerView)`. That resolves the same IDs from the holder's root view and leaves the body as it is. Rewriting every access with `findViewById`, or moving to another binding approach, would be more churn for the same result. View-scoped lookups probably skip the holder cache, which seems a minor cost for a header.

`LocalGamesAdapterDelegate` needs the same import and wrapper change. It also moves from `ImageBinder.loadImage` to `setDrawable`, and `GameAdapter` takes the renamed `GridBaseAdapter` parameters. A test should pin down that a recycled accessible header still shows only the text, with the arc and image `GONE`.